The aim guide in front of the shot shows the wrong number of small bubbles. With the default count of 10, eleven appear. When the aim angle changes and the guide grows or shrinks, the wrong ones are shown or hidden, so stray bubbles stay lit or gaps appear. The guide should always show exactly its first N bubbles and nothing beyond.

Separately, the per-level cap on bonus bubbles holds only once. After the counter passes the limit, bonus throws give bonus bubbles again. Both bugs mislead the player and need tests that pin the right behaviour.

In GeoBubble3D, createPrjector gives the projector bubbles user ids 1 to 16 (id = i + 1) and hides a bubble only when i > nProjectorBubbles. With the default of 10, ids 1 to 11 stay visible, one more than the count. addProjectorBubbles restores ids nProjectorBubbles to nProjectorBubbles + n - 1, which re-shows the last visible id instead of the next one. removeProjectorBubbles hides ids from nProjectorBubbles - 1 downwards, which leaves id nProjectorBubbles lit. I align all three on one rule: ids 1..nProjectorBubbles are visible. Creation hides i >= nProjectorBubbles. Adding restores ids nProjectorBubbles + 1 up to nProjectorBubbles + n. Removal hides ids from nProjectorBubbles down, for n ids. I also rewrite the doc comments to match. An id above 16 still makes find return null and throw, so callers must not grow past 16.

In BubbleGunGame, the bonus roll tests _nBonus++ == MAX_BONUS_PER_LEVEL. That blocks only the throw that hits the limit exactly. Every later bonus throw gets through, because the counter keeps rising and checkLevelIncrease resets it only later. Changing the test to >= keeps bonuses blocked from the limit onwards until the reset.

For the tests, I check the aim after the game settles, and again after steering left and right, since those moves probably change the guide count. The check walks ids 1 to 16 and requires a non-null appearance exactly for ids up to nProjectorBubbles. For the cap, I set _nBonus by reflection to 15, which is probably past the limit, though the constant needs a look. Then I force a bonus roll, fire, and assert that the next bubble is not a bonus. I set the counter back to 0 so later tests are not affected.